The familiar tests (fox, axolotl and others) need to check a player's quest state: how far a quest has progressed and whether it is finished. The test helper has no easy way to do this. These tests should assert quest behaviour directly through the core familiar data API.

TestWorld already has helpers for spawning, killing, posting events and reading the last message. It has nothing for quests. The new tests need two things. One is a numeric progress value, such as worldWalker reading 300 after the player moves and 0 after a LivingDamageEvent. The other is a completion flag, as for worldWalker and gatherSeaRelics. I'll add questProgress and questCompleted to TestWorld. They delegate to FamiliarDataFactory.getQuestProgress and isQuestCompleted, keyed by the player's UUID and a ResourceLocation. That location is built from DefaultFamiliarsPackMod.MOD_ID and the familiar path, so test callers pass plain strings like "familiar_fox".

I'm going through the core API on purpose instead of reading raw persistent NBT. That way the tests check the stored state the mod itself relies on. The one check on the worldWalkerLastX key can still read the persistent data directly through QuestWorldDataManager. Both helpers take a general Player, so any ServerPlayer from the fixtures works.